The top-list adapter works on an old `TopItem` type, while the rest of the app is moving to a single station model. The favourites and station adapters are being moved at the same time. The adapter also calls its image loader through short names such as `d_2.a()`, `c_2.a()` and `e_2.a`, whose meaning is unclear. Nobody can tell which setting each call controls. The top list should take the same station objects the rest of the app uses, and show the same thumbnails and letter placeholders as before. Its image-loading setup should be written so a reader can tell what each setting does.

Right now `TopsFavAdapter` keeps a `List<TopItem>` plus an `allItems` snapshot, which the code here never reads. In `getView` it builds a loader configuration each time it inflates a new row, and builds a fresh set of display options for every bound row. Both go through classes named `c_2`, `d_2`, `e_2`, `g` and `com.c.a.b.f.d`. The chained calls `b(3).a().b(...).f(52428800).a(g.LIFO).c()` only make sense next to the comment: a 50 MB limit (52428800 bytes) and LIFO order. The thumbnail URL comes from `TopItem.getImageUrl()`.

The need comes from two things. The data side is converging on one `Station` type. The new `StationStore` returns `List<Station>` from both `getStations()` and `getTops()`, so this adapter has to accept that type or its caller can't hand it the top list. The loader calls also give a reader nothing to check against. I want every setting to carry its real meaning. So I'll use Universal Image Loader's public names: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `displayImage`.

I'll map each call one to one rather than retune anything. The configuration becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(52428800)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`, and it goes to `init`. The options become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to the same letter drawable. They also set `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `bitmapConfig(RGB_565)`. The listener `d` becomes `SimpleImageLoadingListener`, and the anonymous progress callback becomes `ImageLoadingProgressListener.onProgressUpdate` with the same empty body.

I could also move the setup out of `getView` and into the constructor or the application. The code itself points that way, since `init` runs once for every inflated row. But that would change when the loader is set up, and that is a behaviour question. I'm keeping this step to a type and naming change. Where setup happens still needs its own look.

On the model side, `TopItem` turns into `Station` in the field, the snapshot, the constructor and `items.get(position)`, and `getImageUrl()` becomes `getImage()`. I still need to confirm that `Station` offers `getName()` and `getSubtitle()` with the same meaning, since the title, initials and subtitle depend on them. The subtitle is set before the `try` block, so a name too short for `substring(0, 2)` still updates it. I'm leaving that order alone. The unclear `.c(img.substring(0, 2), res)` call that builds the letter drawable is outside this step. `FavoriteAdapter` and `StationAdapter` need the same treatment, and the latter also switches `getStreamUrl()` to `getLink()` in its filter. Every caller that builds these adapters must now pass `List<Station>`.

A test should bind a row from a `Station` list and check three things. The title and subtitle must match the station. `displayImage` must get the station's `getImage()` value, along with options whose loading, empty and failure images are all the letter drawable. A station with a one-character name should still get its subtitle set. A null or empty image URL should show the placeholder rather than leaving the thumbnail stale. A check that the configuration still carries the 52428800-byte disk limit and LIFO order would guard against drift in the mapping.